The Bluetooth device scan dialog can't be unit-tested. Its selected MAC address, selected device name, paired-device list and positive button are private, so tests can neither arrange nor check the selection state. It also still reads the theme from the device preferences as a property, which no longer matches how those preferences expose it.

VbusBluetoothDeviceScanDialog keeps selectedMacAddress, selectedDeviceName, pairedBluetoothDevices and positiveButton as private fields. A test in the same module can't seed a paired-device list or check which device got picked and whether the OK button reflects that. I'll widen these four to internal, the same approach ManageDvirFragment takes with launchTextInputDialog. Internal keeps them hidden from other modules without adding setters or an injection seam just for tests. Everything else that is private, including the scanPairedDevices runnable and checkingResult, stays private.

The device preferences now give the theme through a getter function, getThemeResId(), instead of the themeResId property. So the ContextThemeWrapper built in onCreateDialog has to call that getter, as VtDialogFragment, VtBaseActivity and the other activities do. onCreate still sets devicePrefs first, so the order doesn't change. Tests should cover three cases: a paired list is set and a device is chosen, in which case the MAC address and name are stored. The positive button's state matches the selection. No device is selected, in which case both fields stay null.